When a pushed work-order update gets a download reply that lacks one of the requested tables, the web page never hears back and is left waiting. When a table comes back with no rows, the page is told the download failed. The page should get a failure answer in the first case and a success answer in the second, so it always knows how the refresh ended.

In DownDataThread, any JSONException or other exception during the download is only logged, so no message reaches the handler. That includes a reply missing a table named in dbCondition, which makes msgJson.get throw. A table whose array is empty is skipped without bumping count, so count never reaches countsize and the result is 4133, meaning failure. I'll make both catch blocks send 4133 with "下载失败", which gives the page a definite failure. An empty array will count toward countsize, so an all-empty reply finishes as success. It stores nothing.

The doc comments that describe the old behaviour need rewording. The test should push an update that names WO_Other instead of WO_WorkOrder and expect RefreshData with Result "1" and value "下载失败". It should then clear the webview, push a reply with no rows, and expect Result "0". A last check should confirm the WO_WorkOrder contents are unchanged.